The payment tools flow state cannot remember which SBP bank-app start is pending, so it gets lost between screens. It also treats the payment methods as optional even though the scenario info call now returns them. The state should carry both reliably.

Today PaymentToolsFlowData holds a nullable paymentMethods next to the current tool, the last selected position, the scanned card data and the gateway card info. It has nothing for the SBP bank start. The scenario info response now carries paymentTools and paymentMethods, and PaymentScenarioInfo holds a non-null SimplePaymentMethods. So whenever the flow data exists it can be built with methods present, and I make paymentMethods non-null. The nullability moves up a level instead. PaymentToolsUseCase now returns PaymentToolsFlowData?, the current tool, card info, scan data and tool list as nullable, because the flow may not exist before the scenario loads.

I add the SBP BankStartAction as an optional field that defaults to null, so existing constructor calls still compile. I keep it inside this class rather than in separate state so it travels wherever the flow data goes. The class is Serializable, so BankStartAction probably has to be Serializable too, and that still needs a check. Any caller that passes a null paymentMethods has to be fixed. A test should pin down that the new field defaults to null and that the flow data survives a serialization round trip with an action set.